The checked iterator is tied to a generic tracked-collection owner and a separate map type. It has to work over the concrete list wrapper in the multimap implementation instead. Removals through the iterator must still keep the multimap's total size correct, and an emptied key must still be dropped. Concurrent modification must still be detected.

Right now CheckedIterator holds a TrackedCollection owner. On each comodification check it calls owner.refresh(), then compares owner.delegate against the collection it captured at construction and throws ConcurrentModificationException if they differ. On remove() it delegates to the underlying iterator, then calls Map2.decrementSize on owner.parentMap and owner.afterRemove(). The owner and size bookkeeping are moving to ConcreteList and ConcreteMultimap, so those counterparts are what I call: syncDelegate() for the refresh, ConcreteMultimap.decrementTotalSize(owner.multimap) for the size, and removeIfEmpty() for cleanup.

I'm keeping the logic itself the same. There is still the list-versus-plain-collection choice between listIterator() and iterator(), the identity check on delegate, and the order of removing from the underlying iterator before adjusting the size. Both constructors change type together. I still need to check that ConcreteList exposes delegate, multimap, syncDelegate and removeIfEmpty with matching meaning, and update every caller that builds a CheckedIterator. Tests should check three things: removing through the iterator lowers the multimap's total size by one, removing the last value drops the key, and swapping the delegate mid-iteration throws ConcurrentModificationException.